The helper that collects all the texts shown under a view, one per line, is copied privately into both ServicesMarketJobsTest and FarmManagerJobsTest. Tests should share one copy, so that new screen tests can reuse it and the two copies cannot drift apart.

Right now ServicesMarketJobsTest and FarmManagerJobsTest each carry an identical private texts(View). It returns a TextView's text plus a newline, recurses through every child of a ViewGroup, and returns an empty string for anything else. Screens already holds the shared test helpers click and type, which both test classes statically import, so texts belongs there as a public static method. I'm moving it without changing its behaviour: because a TextView is checked first, its children are never walked, and EditText, being a TextView, is included. Screens needs imports for ViewGroup and TextView.

In both test classes I delete the private copy, add a static import of Screens.texts, and drop the ViewGroup import that only the helper used. TextView stays imported in both classes, since other code still refers to it. No new test is needed. The existing assertions in both classes that call texts should pass unchanged, and that shows the shared copy behaves the same as the old ones.